The photo editor misbehaves in several places. When a frame download cannot start or breaks halfway, it leaves an empty or partial output<pos>.png. Because an existing file is never fetched again, that frame stays broken for good. After the user has refused storage access, the save and share rationale dialogs ask for the wrong permission. The grey and tinted filters give wrong colours. Several file streams are never closed. A couple of views are never bound. Downloads should leave no file unless they finish, the dialogs should request write access, and the filters should use standard channel weights.

The download task builds outputFile from the external storage directory, outputPath and the frame position. It only checks whether that file exists before opening a FileOutputStream and copying from the input stream `in`. Nothing stops it when `in` is null, which probably means the connection failed to open. In that case an empty output<pos>.png is created anyway. If the copy throws an IOException partway, the stack trace is printed and the partial file stays on disk. Since an existing file is "kept and never downloaded again", either outcome makes the frame permanently unusable. So I will require `in != null` before creating the file, and delete outputFile in the IOException handler of the copy. Deleting there is simpler than writing to a temporary name and renaming, and it matches how the rest of the code keys everything on the final name. FramesActivity has the same download code and needs the same two guards. The connectivity flag also has to be refreshed on each tap there and in the frames toggle. Otherwise a stale isInternetPresent hides the "Connect to internet & apply this theme" path.

The save and share click handlers gate on JELLY_BEAN, but shouldShowRequestPermissionRationale and requestPermissions only exist from M onward. The gate moves to M. Inside the rationale dialog, the positive button requests READ_EXTERNAL_STORAGE, even though the rationale check and the dialog text are about writing. Asking for read access leaves the user unable to save after agreeing. Both handlers should request WRITE_EXTERNAL_STORAGE with the same request code, 123.

Two filters use the wrong weights. The greyscale filter weights red by .499, so it overshoots and needs clamping that the code does not do. It should be .299, the usual luma coefficient that pairs with .587 and .114. The tinted filter computes gr from blue twice, b*0.11 plus b*0.3, and ignores red. Its comment even describes it that way. It should use r*0.3, and the comment should say that a grey of 100 gives gr = 100 and the colour (116, 132, 106). The later offsets and the upper-bound clamp on k stay as they are.

Resource handling is sloppy in a few places. The two byte-copy loops that write from `is` to `os` never close either stream, so I close both after the loop, inside the existing try. The camera result decodes from an anonymous FileInputStream that is never closed. I hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() is covered. The early return on failure keeps the previous bitmap and shows no toast, as the comment says.

In onCreate, thumbListView and scrollView are not assigned next to the other views. They are probably null wherever they are used later. I bind them to R.id.effectList and R.id.viewScroll beside the other findViewById calls.

Tests should pin down the following. With the server down, tapping a frame that still needs downloading shows "Connect to internet & apply this theme" and leaves no downloaded file. A server that sends a chunked response and then drops after the first kilobyte also leaves no file, and the editor does not open. After a refusal, the share rationale's positive button requests exactly WRITE_EXTERNAL_STORAGE. The offline tests must switch offline after the activity is created, because connectivity is now read on each tap.